The compiled page classes for several screens, including the select page, decide whether to stop rendering by comparing each tag's doEndTag result against the bare number 5. Anyone reading or maintaining these classes has to know, or trust a comment, that 5 means "skip the rest of the page." The check should instead be written in terms of the JSP tag contract's named SKIP_PAGE value, consistently across the page classes, so the intent is clear on sight. How pages render, and when they stop or carry on, must not change.

In the select page class, every tag handler ends the same way. It calls doEndTag on the tag, and if the result equals 5 it clears activeTag, calls releaseTags with pageContext and that tag, and returns. The helper methods return true, and the top-level rendering method returns without a value. Any other result falls through and the page keeps writing. The number 5 is Tag.SKIP_PAGE under the JSP tag contract. The only place this is stated is a comment above the first check ("5 is SKIP_PAGE..."). The other checks, for setUrlEncoderTag, documentTag, headTag, the styledTextTag instances, tableTag, spacerTag and the rest, give no such hint.

So this is a readability and consistency need, not a behaviour fault. The literal works only because it happens to match the constant. A reader has to know the spec value by heart to follow the control flow. Related page classes, __list and __status among them, are getting the same treatment: their "!= 5" tests are becoming "!= Tag.SKIP_PAGE". I want the select page to follow the same convention so the set reads alike.

The fix is to compare each doEndTag result with Tag.SKIP_PAGE directly. I considered adding a private constant in the class, or a small helper that wraps the doEndTag call and the release. The interface constant already carries the meaning. A local alias would just be one more name to trace. A helper would also change the shape of about twenty near-identical blocks, which is more than this needs. I keep the equality form the file already uses ("== SKIP_PAGE", then release and return) rather than flipping it to the "!= ... return false" form the other classes use. The early-return structure here differs, and flipping it would mean reworking every block. I also leave the unusual "}if" layout and the indentation as they are, so the edit stays a like-for-like swap.

Because Tag.SKIP_PAGE is a compile-time int constant equal to 5, the compiled comparisons stay the same. The release path, the clearing of activeTag, and the return values stay exactly as they are. The "result == 2" checks that throw JspTagException for tags that don't implement BodyTag are a separate question about EVAL_BODY_BUFFERED from doStartTag. I'm not touching them in this pass. The first comment, "5 is SKIP_PAGE", still reads correctly next to the named constant, and I can trim it later if it feels redundant.

One thing still needs a look. The bare name Tag has to resolve in this class, which means javax.servlet.jsp.tagext.Tag must be imported or otherwise in scope. Some of the sibling classes spell out javax.servlet.jsp.tagext.BodyTag in full, so I can't assume the short name is available everywhere. I'll check the imports here and in the other page classes getting the same edit, and add the import where it is missing so each class compiles.

For testing, the thing to pin down is that behaviour is unchanged. Take a tag whose doEndTag returns SKIP_PAGE. The handler should release the tag chain, null out activeTag, and return true, or simply return in the top-level method, without writing anything further. Take a tag that returns EVAL_PAGE. Rendering should continue and the trailing output should appear. Rendering a page such as this select page before and after, and comparing the output byte for byte, is a cheap way to confirm nothing moved.